The file-chooser callbacks that MyChromeClient keeps as static fields have names that say nothing: UploadMsg and UploadMsg2. Anyone reading FloatWebActivity.onActivityResult has to check the declarations to learn which one takes a single Uri, from the older openFileChooser path, and which takes a Uri array, from onShowFileChooser. The names also don't follow the project's convention for static fields. I want both fields renamed so that each name shows it is static and what kind of callback it holds. Upload behaviour must stay exactly as it is in every place that uses them.

MyChromeClient holds two public static callbacks. UploadMsg is a ValueCallback<Uri> that openFileChooser sets. UploadMsg2 is a ValueCallback<Uri[]> that onShowFileChooser sets. Before replacing UploadMsg2, onShowFileChooser sends null to any earlier callback still pending, and it clears the field if startActivityForResult throws. FloatWebActivity.onActivityResult checks REQUEST_CODE and then tries the single-Uri callback first. If that is absent, it tries the array callback. Whichever one it uses gets the result and is then set to null. Nothing in this logic is wrong. The "2" suffix is simply meaningless, and it hides the fact that the two fields serve different WebView APIs.

I'll rename UploadMsg to sUploadMessage and UploadMsg2 to sFilePathCallback. The "s" prefix marks them as static. The second name matches the filePathCallback parameter of onShowFileChooser, which makes the link between the two easy to see. I'm keeping the fields public static and keeping the structure the same. Turning them into instance state or adding accessors would be a design change, not a rename, and it would affect how the activity reaches them. In onActivityResult I also update the log lines so they print the renamed fields. I'm leaving the label text inside those messages alone, so the log output still reads "UploadMsg" and "UploadMsg2".

Because the fields are public, every reference has to be updated. That covers the three assignments in MyChromeClient and the checks, onReceiveValue calls and null resets in FloatWebActivity. Other code may refer to them too, so I'll search the whole project for UploadMsg. The compiler will catch anything I miss. A test should confirm that nothing changes in behaviour: a REQUEST_CODE result reaches the correct callback and that callback is cleared afterwards, and a failing startActivityForResult still leaves sFilePathCallback null.